The Islamic widget card content holds its localized strings and theme colors in fields named `state` and `styles`. Inside the rendering code, the strings are then copied into a local called `settings`. None of these names says what the value is. Anyone reading the title lookup has to trace the types back to see that one is a NoorStrings and the other a ThemeColors.

The card should name these values after what they are, both in the public fields and in the constructor parameters. The card must render exactly as it does now. This matches the clearer naming being applied to the launcher's other composable slots.

Right now IslamicWidgetCardContent stores a NoorStrings in a public final field called `state` and a ThemeColors in one called `styles`. It also keeps the widget type, the view model, `isLarge` and `kind`. The title block appears in two render branches: kind 0 draws the title semi-bold and the other branch draws it medium weight. Both branches copy `this.state` into a local named `settings`, read `settings.language` to get the title from AppHelpers.widgetTitle, and copy `this.styles` into a local named `colors` for `colors.primaryText`. So the local is already called colors while the field is called styles. The two names for the strings, state and settings, both describe one object, and that friction is the whole problem. The launcher list item and pager content are getting the same treatment: a `catalog` field of type SkinPreferences becomes `prefs`.

I will rename the fields to `strings` and `colors` and give the constructor parameters the same names. In both branches the locals become `strings` and `colors`, so each one matches the field it copies. The comment that mentions `settings.language` also has to become `strings.language`, otherwise it names a variable that no longer exists. I considered keeping the fields and only renaming the locals, or reading `this.strings.language` directly and dropping the local copies. I stay with the narrower rename. The locals mirror the pattern used in the rest of the render code, and removing them would alter the structure of the composable body in a change meant only to clarify names.

Because the fields are public, any code that reads `state` or `styles` from outside the class will stop compiling. I still need to search the project for such uses, and for the places that construct the card. The constructor's argument order stays the same, and so does the order of the field assignments, so positional construction sites do not need to change. One detail to check: the new local `colors` will have the same name as the field `colors`. Java allows a local to shadow a field, and the assignment reads explicitly from `this.colors`, so that is fine. The same applies to `strings`.

Since this is meant to be a pure rename, the test should confirm that rendering is unchanged. For a given widget type and language, the title should come from AppHelpers.widgetTitle with that language. It should be drawn in the primary text color at 16 sp when `isLarge` is true and 14 sp when it is false, with semi-bold weight for kind 0 and medium weight in the other branch. A check that construction stores the passed NoorStrings and ThemeColors under the new field names would also catch a swapped assignment.